The app update download is saved straight into the external storage root. getDownLoadDir() returns the root with a trailing separator, for example /sdcard/, instead of the app's own DownLoad folder under SDCARDPATH, the one made at start, such as /sdcard/usbCamera/DownLoad/. The APK should land in that folder so it sits with the app's other files rather than cluttering the root. The settings tests should check the file is in the DownLoad folder. They should also check the parking switch label after every step of the parking sequence, not only after some of them.

Right now getDownLoadDir() returns Environment.getExternalStorageDirectory() plus File.separator, so the update APK is written to the bare storage root. SDCARDPATH already names the app's folder, and its comment says a DownLoad folder is made there at start. Building the path from SDCARDPATH + "/DownLoad" plus the separator puts the download where the app expects its files. I keep the trailing separator so callers that append a name still work.

The update test in SettingsTest currently reads the APK back through getDownLoadDir(). That check would pass whatever directory the method returns. I'd rather the test spell out SDCARDPATH + "/DownLoad" itself, so a return to the root would fail. There is a catch: SDCARDPATH is probably fixed once per process by an earlier test, while Robolectric can hand each test its own external storage directory. To keep a single storage root, as on a device, I set ShadowEnvironment's external storage directory to the parent of SDCARDPATH before clicking the about item. Without that, the DownLoad folder and the download could end up under different roots. It is worth checking that whatever creates the DownLoad folder at start still runs in this test, or the write may fail.

In the parking test, some await calls check only the stored setting. The ones after the change to "24" and the change back to "0" don't check the switch label. I extend them to also wait for "On" and "Off" on R.string.set_parking_monitor_switch. That pins down that the UI follows the stored value each time, not just at some of the steps. The test should confirm the downloaded bytes match the stub APK at the new location, and that the install intent still points at the file provider.